The document opened while reading a PDF's page count and dimensions is only closed on one path, right after re-saving. If the encryption check throws, or a later step such as page reading fails, the document stays open and leaks resources. It should be released on every exit path.

Today the method builds `document` from `cosDocument` and `parser.f`, then does several things that can throw. It throws an IOException when `parser.c` is null. It saves through a writer; that writer is closed in its own cleanup, but `document.close()` is called only after that block. Then it reads pages and computes the rounded width and height. So any exception before the explicit close skips it. So does any path that does not go through that save step, probably including an unencrypted PDF. The outer `catch (Throwable)` handles the error but never closes the document.

I'm wrapping everything from the encryption check through the `return new PdfWithDimensions(...)` in a try/finally that closes `document`. I'm also dropping the mid-method close. Keeping it would close the document twice, and it would close it before the page dimension reads, if those use the document. A test should make the encryption check or page reading fail and assert that the document is closed. It should also check that the normal path still returns the same dimensions and `pdfData`.